The measurement code has two parallel sets of types for the same things: a runtime/environment object, a logger, and session preferences. Some classes use one set and some the other. A duplicated byte-string type is also still in use for protobuf writes. This class still relies on the older, duplicate names. Those duplicates are being retired, so it has to move onto the consolidated measurement types and the shared byte-sequence type. Session handling, the install-skip check and protobuf byte writes must behave exactly as they do now. The build must not break when the old types go away.

This holder class dispatches on a type tag and casts its target to whatever that case needs. Several cases touch measurement code. checkForeground reads the session preferences from a SessionManager. If they report a timed-out session at the current wall-clock time, it sets startNewSession. shouldSkipInstall casts the target to MeasurementEnvironment. When appId is empty, it checks that the environment's logger is initialized and returns true if that logger is loggable at level 3. startSession bails out unless the manager's environment is enabled. Otherwise it records lastActivityTime, logs the elapsed realtime on the debug channel, and derives a session id from the timestamp divided by 1000. There is also a constructor that takes the environment with type 28, and writeBytes forwards a ByteString to CodedOutputStream.

The problem is duplication, not behaviour. MeasurementEnvironment, MeasurementLogger and SessionPreferences are parallel copies of MeasurementRuntime, AnalyticsLogger and AnalyticsSettings. Elsewhere, AnalyticsCore and its per-kind check helpers are being folded into MeasurementRuntime with a single checkInitialized. The n8 copies of runtime, logger and service types are also moving into the measurement package. If this class keeps the old names, it pins types that are being deleted.

I retarget each cast and declaration to the consolidated type instead of adding adapters or keeping the old classes as aliases. The holder only reads fields and calls methods. So as long as MeasurementRuntime exposes appId, logger, isEnabled and the static checkInitialized, and AnalyticsSettings exposes isSessionTimedOut, startNewSession and lastActivityTime, the swap changes nothing at runtime. I still need to confirm each of those members exists with the same meaning on the new types. The type returned by SessionManager.getPreferences must become AnalyticsSettings for the local variable to compile. The debug channel on the new logger probably uses logValue for the message-plus-value form, so startSession's log call switches to that. I must check it prints the same thing. For writeBytes, the argument becomes bytes.ByteSequence, fully qualified. CodedOutputStream.writeBytes has to accept that type, and every caller that passes a ByteString needs a look.

Edge cases stay as they are. An empty appId still returns true only when the logger is loggable at level 3, and otherwise falls through. A disabled runtime still makes startSession return before touching lastActivityTime. The session id stays whole seconds, so 1700000000123 ms still gives 1700000000. The type-28 constructor keeps its tag and just takes the new runtime type. Any code that constructs it with the old environment class must switch too. The unused imports for the retired types go away so nothing references them.

Tests should pin the observable behaviour. A timed-out session in checkForeground must set startNewSession to true. shouldSkipInstall must return true for an empty appId with a debug-loggable logger. startSession must do nothing when the runtime is disabled. When it runs, it must store the timestamp as lastActivityTime and use timestamp/1000 as the session id. writeBytes must hand the same field number and bytes to the output stream unchanged.